The timed-shutdown test does not reach the screen the way a member does. It starts its own backend, logs a member in through the password login, builds the settings activity straight from an intent, and then builds the timed-shutdown activity by hand from whatever intent settings fired. The settings and message-center tests are moving to a stored member whose home page opens screens from the mine tab. This test should follow the same path, so that it covers the real navigation and stays consistent with its neighbours.

Today TimedShutDownAcitivtyTest keeps its own Backend field. It starts it with TestBackend.start() and stops it in an @After. It calls SettingActivityTest.openSettings(backend), which adds the account, logs in through LoginMode.login2 and builds SettingActivity directly. After the click on settingAct_regular_shutdown, it pulls the next started intent from shadowOf(settings) and feeds it to Robolectric.buildActivity. That path never goes through the home page. SettingActivityTest is also changing: openSettings now takes an AppSession and goes home, then the mine tab, then the setting entry. So the old call with a Backend no longer compiles, and this test has to move anyway.

I'll make the class extend MemberHome, the shared base the other tests use. The backend then comes from session.backend and the lifecycle belongs to the base, so the local PHONE constant, the backend field and tearDown go away. Settings is opened with openSettings(session). For the timed-shutdown screen I want the session to launch it as the app would, so I cast session.start(awaitStarted(TimedShutDownAcitivty.class)) rather than reading the shadow's next intent myself. Waiting for the start also covers the case where the click launches the activity asynchronously. Keeping a manual buildActivity would bypass the session and any state it tracks, which is the inconsistency I'm removing.

The assertions stay as they are: the list shows 5 rows, the preset and then custom minutes reach the server, and a custom 0 keeps the preset. What the test newly pins down is that the screen is reachable from a stored member's settings screen opened through the mine tab.